Loading with no save on disk currently wipes the board, leaving it without cells. Loading a one-player game into a board set up for two players makes the computer's move fail. A missing save should leave the board alone, and a loaded computer game should be able to move.

Right now `GameBoard.load()` copies everything from the `SaveState` before checking anything. When no save was read, `save.grid` is null, so `cells` becomes null, `aiEnabled`, `saveAvailable` and `winner` are overwritten from the save too, and only then does it return false. The fix is to return false as soon as the grid is null, before assigning anything. Keeping the later null check is harmless.

The second problem is in `chooseMove`, which sets `searcher.board = cells` straight away. A board built or reset with `aiEnabled` off probably never creates a searcher. If a saved game with the AI on is loaded into it, `load` switches the AI on but nothing builds the searcher, so the first move fails.

I could build the searcher inside `load`. Creating the `BoardEvaluator` and `BoardSearch` lazily in `chooseMove` is better, because it covers every path that turns the AI on later, and `chooseMove` already syncs `searcher.board` to `cells`.

The test should check three things:
- After `deleteSave`, `load` returns false and `cells` stays non-null.
- With `aiEnabled` false, a reset, and a saved one-player grid, `load` returns true.
- After that load, `chooseMove` returns a move and does not throw.